The sign-in tests only cover making a new account. Nothing checks that an existing user can log in by email, or that a wrong password is turned away. The test host cannot set up an account on the test server beforehand. It cannot see the message the app shows when login fails. On the sign-in screen it also acts on the wrong element when the same label appears more than once. I want a test where a wrong password is refused with its message and the user stays on the sign-in screen, then the right password leads on to onboarding.

Today `SignInHost.click` and `enabled` find the first semantics node whose text matches. From there they walk up the parents until they reach a node with an `OnClick` action. On the email sign-in screen, "Log in" probably appears more than once, for example as a heading above the button. The first match then climbs to the wrong clickable ancestor, or to none. Taking the last match should land on the button itself, which is usually drawn after the heading. This changes every existing caller, so the account-creation test should still reach `InputInformationActivity`.

For the login test, an account has to exist on the test server before the app starts. Driving the sign-up flow through the UI would be slow and would tie this test to another flow. Instead I POST to the server's user endpoint on the host's `port`, with a JSON body of email and password. The password is sent through `PasswordUtils.encryptPassword`, because that is probably how the app stores it. Otherwise a correct login would never match. A response other than 200 should fail setup loudly, not show up later as a puzzling login failure.

The refusal reaches the user as a toast, so `toast()` reads the latest one from Robolectric's `ShadowToast`. It returns null if no toast has been shown. The test should check several things in order. "Log in" is disabled while the fields are empty and enabled once both are filled. A wrong password gives exactly "wrong password" and leaves `SigninComposeActivity` on top. Retyping the right password then reaches `InputInformationActivity`. A throwaway probe that prints the screens, texts and toast for an unknown email will help me see what that path does.